When two searches, or a search and a click, are started back to back, the search service delivers results to the wrong caller. The first caller can get nothing, or another caller's result. Each caller should receive the result of its own request, and none if it passed no receiver. That way concurrent searches and click tracking stop confusing the screens that wait on them.

Today onStartCommand reads EXTRA_RESULT_RECEIVER from each start intent into the resultReceiver field before handing the intent to IntentService. onStartCommand runs on every start, but the intent is only handled later, one at a time on the worker thread. So when a second start arrives while the first is still queued or running, the field is overwritten, and the first intent's result goes to the second caller's receiver. If the second intent carried no receiver, the result goes nowhere. The field holds the most recent start's receiver, not the receiver of the intent being handled.

The fix is to read the receiver in onHandleIntent, from the intent actually being processed, before switching on EXTRA_OPERATION. Since onHandleIntent runs serially on the one worker thread, setting the field there is enough; I don't need to pass the receiver through every operation method. onStartCommand then just delegates to super, and the class comment should say the receiver comes from the handled intent. A test should start a search, queue a click and a second search while the first service instance is alive, feed both intents through onStartCommand, and assert each callback gets only its own result.